The home menu loader no longer fits the data layer it sits on. Each of its parallel loads (children, events, notices, forms, homework, newsletters) still goes through its own small loader wrapper, but the project is moving those requests onto the repository and API client. The menu entries also write string-resource titles and the loyalty flag into the old field names on the diary model and entity. I want the home menu to load the same sections in parallel through the current request paths and fill in entries using the models' current fields. Sections, order and visibility rules must not change.

Right now load() opens a coroutineScope and starts up to six async jobs. Each builds a throwaway object: SessionDataLoader, FetchFormBuildersCoroutine, FetchSessionContinuation, SyncTask, FetchCurrentPeriod or SaveCoroutine, all given repository, centreId, parentId and authToken, and each then calls load(). Children always load. The other five start only when loadEvents, loadNotices, loadForms, loadHomework or loadMenus is set, and a disabled source's deferred stays null. After that the results are awaited one by one and turned into BaseModel sections.

The rest of the data layer is moving away from these wrappers. RoomSelectionLoader, for example, now calls a dataSyncLoader method and runs LeftMenuDataContinuation inside runSafely. Here that means children come from repository.sessionDataLoader and homework from repository.fetchCurrentPeriod. Notices come from fetchSession, which takes parentId before centreId, so I have to watch the argument order on that call. Forms come from SyncTask's sync(). Newsletters come from fetchDailyDiaries, called inside the api's runSafely so failures still come back as an ApiError and do not throw out of the scope. That pulls in ApiClient and fetchDailyDiaries as imports. I reach the client through repository.L cast to ApiClient. The name L is unclear, so I need to confirm that the property really holds an ApiClient.

The two casts to ApiError, on the events result and on SyncTask(...).sync(), need a close look before I rely on them. FetchFormBuildersCoroutine(...) is now used directly, with no load() call. That only works if that name now resolves to a call that returns an ApiError, not to a class instance, and the same goes for what sync() returns. If either returns anything else, the cast fails at runtime inside the async block, and that failure cancels every sibling load. I could keep the old wrappers alive around the new calls, but that keeps two paths to the same endpoint. Calling through the repository matches what the neighbouring loaders do.

The models have changed too. Entries whose title is a string resource (show_more, parent_news, library, useful_document, helpful_websites, view_centre_qip, view_centre_roster, facebook_url) now set titleResId in the copy() call, not title. The events DiaryEntity sets isLoyalty, not loyalty. The title taken from eventsEntity.result stays a plain title, because it is text and not a resource id. Every copy call in the file has to move together. Any one I miss will either fail to compile or put a resource id where the UI expects text.

The ordering and visibility rules stay as they are. The events entry is built only when eventsEntity is non-null and not initially expanded. The show-more item is added to the end of the homework list before addAll, so it stays last. Parent news is added only when hideParentNews is false. The roster entry needs rosterEnabled and not rosterHidden, and the Facebook entry needs a non-empty facebookUrl. A disabled source must still leave a null error, not a failed one.

A test should stub the repository and API so each source returns a payload, then check the sections and their order with each load flag on and off. It should also make one source return an error and check that this comes back as an ApiError and does not cancel the scope. It should check that resource-titled entries carry titleResId and that the events entry has isLoyalty set. Finally it should check that notices are requested with parentId and centreId in the right positions.